The shared helper's script-conversion names are hard to read. A bare `convert`, plus siblings called `convertText` and `convertInput`, do not say which way each one converts. A boolean called just `traditional` does not say it is the display-mode switch. Every screen branches on these, so each call site needs a check of what it really does, and a wrong-direction call slips through easily. I want the mode flag and each conversion to be named by their meaning and direction, used the same way on every screen, with no change to what users see.

The fortune screen checks `AppHelper.traditional` whenever it sets text that needs converting. When the flag is true it shows the traditional string as is. Otherwise it passes the string through `AppHelper.convert` first. This happens for the hour-picker result, the HTML analysis message, the "注解" notes part, the display message, and the startup block that converts the layout's labels, the dialog title and the five buttons in place. In simplified mode the dialog gets the `simplifiedHours` array, not `traditionalHours`. Every one of these calls converts traditional text to simplified, but the name `convert` says neither of those things.

The real trouble shows when I look across the screens. The naming screen calls `convertInput` on the user's surname and given name, which goes the other way: simplified input to traditional, before the stroke lookup. It also calls `convertText` for its error dialog, which does the same job as `convert` here. So there are three names for two directions, and nothing in them tells which is which. The helper is being laid out fresh with `traditionalMode` as the flag. I will name the two directions `toSimplified` and `toTraditional`, and rename `lookupChars` to `strokeCount` in the same pass, since stroke count is what that lookup returns.

I could keep `convert` and add a comment, or leave a thin alias so untouched screens still compile. I would rather rename everywhere at once. An alias keeps the vague name alive, and new code would go on using it. I will not fold the repeated "if traditional, set text, else convert then set text" pattern into a helper here either. That pattern appears many times on this screen and on the guess screen, but changing it would mix a behaviour-neutral rename with a change of structure. I want this to be a pure rename that is easy to review.

Behaviour must stay exactly as it is. One point needs care. The analysis message is converted after the HTML is built, so the `<br>` markup also goes through the converter before `Html.fromHtml`. The comment says so, and after the rename it has to name `toSimplified` so it still matches the code. The comparisons stay as `== true`. That is redundant, but changing it is outside this task. The empty-notes branch that clears `textViewMsg` stays as it is.

Every screen that uses these members has to change together or the build breaks. That means this screen, the guess screen, the naming screen, and probably the others that read the mode flag or the music setting. The naming screen's comments mention `lookupChars` and `convertText` and should be brought in line so they don't point at names that no longer exist. I still need to search the whole project for any leftover `AppHelper.convert`, `convertText`, `convertInput`, `lookupChars` or `.traditional` use.

For testing, the surest check is that output is the same. With `traditionalMode` true, each screen shows the same text as before. With it false, the labels, dialog title, hour list, analysis HTML and notes come out in simplified script, and the HTML still renders its line breaks. On the naming screen, simplified input must still turn into traditional before `strokeCount`, so a valid simplified name still passes and the repeated-character check still sees the converted text. A unit test on `toSimplified` and `toTraditional` with a few known character pairs would fix the direction of each name.